DispatchAdapter implements two interfaces imported from io.flutter packages, v_2 and a_2, whose names and single methods (g() and c()) say nothing about what they do. One of them releases a PreviewSession and then completes a waiting future. The other is a no-op callback. Callers and tests have to cast to these opaque types and call single-letter methods. The goal is for the adapter to implement meaningfully named interfaces with descriptive method names, so the behaviour is readable and the dependency on those unclear types goes away.

DispatchAdapter implements v_2 and a_2 today. Its override of g() casts target to PreviewSession and calls release(). The nearby comment says the completer is set only after release returns, so waiters resume once the session is done. Its override of c() is empty. Neither name says any of this. The test has to cast to v_2 and call g(). The test checks that the completer's future is not done during release and is done afterwards.

I'm replacing v_2 with camera.SessionReleaser, whose method is releaseSession(), and a_2 with callbacks.NoArgCallback, whose method is onCall(). I'm keeping both as interfaces and not folding the behaviour into plain methods. The adapter is dispatched through its interface types and cast to them, and these are roles it plays for other code, so the interfaces have to stay. The method bodies stay exactly as they are. Only the names of the types and methods change, so release still happens before completion, and onCall stays a no-op.

The io.flutter imports go away here and in the test. Every other implementer or caller of v_2.g() and a_2.c() has to move to the new names, and I still need to check where those are. I'm renaming the test to releaseSessionReleasesThenCompletes and switching it to cast to SessionReleaser. It should still pin down that the future is not done during release() and that both released and isDone are true afterwards.